This sign-in and sign-out helper does not build. Its imports and calls use short, unclear names such as `d`, `a()`, `b()` and `c_2.a(data)`, which match nothing in the AppCompat, Firebase Auth, FirebaseUI, RxJava or Play services task libraries the project builds against. It also imports the event bus from a package that is not where the project keeps it. Other classes in the launcher have the same problem.

The helper should compile against the real library APIs and work as it is meant to:

- sign in with Google, clearing stored themes after sign-in;
- ask for confirmation before signing out;
- sign out, restore the default theme and purge stored themes;
- report failures with a toast and error logging.

Today the interactor is written against names that resolve to nothing the project links. The disposable is cleared with `a()`. The current user is read with `firebaseAuth.a()`. The confirmation dialog is built through `d.a_2(activity)` and a chain of `a`, `b` and `c` calls. The Rx chains call `.b(io.reactivex.i.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(...)`. The Play services task listeners are passed as `tasks.e`, `tasks.d` and `tasks.b_2`. None of these are real API members, so the file cannot compile. The intent behind each call is still readable from the surrounding comments and from the argument types.

I want to keep the edit small, so I will import the real types under the short aliases the file already uses: `AlertDialog` as `d`, `FirebaseUser` as `j`, `Disposable` as `c_2`, and `Consumer` as `e`. Field types and signatures elsewhere in the file, such as `PrintingErrorConsumer : e<Throwable>` and probably the listener's `FirebaseUser` parameter, then keep resolving without touching them. Renaming every occurrence would be tidier, but it spreads the change across lines that are already correct. Method calls cannot be aliased, so those I rewrite by name:

- the disposable: `dispose()`;
- the current user: `currentUser`;
- the dialog: `Builder`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`;
- the Rx chains: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action {...}, ...)`;
- the consumer override: `accept`.

For the Rx lambdas I use `Action` directly, not an alias, since only the completion callback needs it.

The FirebaseUI calls map to `AuthUI.getInstance()`, `createSignInIntentBuilder()`, `setAvailableProviders`, `setLogo`, `build()`, `AuthUI.IdpConfig.GoogleBuilder().build()` and `signOut(activity)`. The result is read with `IdpResponse.fromResultIntent(data)`. That can return null when the sign-in screen is closed without an answer, and the existing `when` already treats that case as a quiet cancel. The three task listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, each still dismissing the progress dialog on its path.

The scheduler order matters. Work must run on the io scheduler and callbacks must land on the main thread, because the callbacks dismiss dialogs, post events and may call `activity.finish()`. Disposal also has to stay real. `dismissDialogs` and `dismissDialogsOnDestroy` rely on `pendingSubscription?.dispose()` so that a late purge callback does not dismiss dialogs or finish a closing activity.

Beyond the library calls, a few project references need updating:

- The event bus import moves to `daldavex.milan.eventbus.EventBus`, matching the other launcher classes.
- Error logging goes through `c.logging.Logger.error`, the same logger the billing code uses for `info`.
- The default-theme reload becomes `ThemePackLoaders.loadDefaultTheme2`. I still need to confirm that entry point exists there and restores the default theme.

Other files change the same way and have to land together for the build to pass.

A test should pin down the following:

- When `currentUser` is null, `toggleSignIn` launches the sign-in intent with `SIGN_IN_REQUEST_CODE`. Otherwise it shows a single confirmation dialog.
- On `RESULT_OK`, `deleteAll` completes before the listener receives `currentUser` and a `FirebaseAuthEvent(true)` is posted.
- A successful sign-out posts `FirebaseAuthEvent(false)` before the purge finishes.
- A failed sign-out dismisses the progress dialog and shows the failure toast.
- Calling `dismissDialogs` mid-purge disposes the subscription, so no later callback runs.